The download list's progress handler, and a few dialogs, still fetch views as plain View and then cast them by hand to TextView, ProgressBar or ImageView. The casts are redundant: the view lookup calls can return the target type directly. That leaves duplicate local variables and noise that makes the update logic harder to read. The wanted outcome is the same behaviour, with each view obtained directly as its concrete type and no explicit casts.

In the handler, I look up four row views by tag on rvDMeidaList. The tag is msg.obj plus a suffix: "1" for the percent text, "2" for the progress bar, "3" for the status text and "4" for the status icon. Each one is held as a plain View (percent_text, rt_progressbar, tv_downloadshow, iv_downloadshow). If any of them is null, the handler returns early, which covers rows scrolled out of view. Only after that check are the four copied into typed locals through casts. findViewWithTag is generic, so I can assign its result straight to TextView, ProgressBar and ImageView and drop the second set of variables. The null check then moves onto the typed names, and every later use of tvProgress_precent, pb_progressbar, tvDownloadshow and ivDownloadshow is untouched.

Behaviour stays the same. A tag that resolves to the wrong widget type still fails at runtime with a ClassCastException, now at the assignment rather than at the explicit cast. I keep the comment about the tag suffixes but drop its sentence about the casts relying on the pairing, because no cast is visible any more. Other places that cast findViewById results, such as LoadingDialog and CommonDialog initView, get the same treatment. There is no logic change to test, so a build plus a manual check that download progress still updates and off-screen rows are still skipped is enough.